When reading the wallet's card ID fails, the wallet manager can stay stuck as "loading". Without a UI handler, no failure is reported at all. With a handler, the final failed check only notifies the handler. Either way the busy state, including isLoadingWallet, never clears and later wallet operations are blocked. Every such failure should be reported so the busy state resets.

In the branch where the card ID cannot be read yet, retries happen only when openNotify is set and a handler exists. The code runs four checks 3 s apart, then one final checkReadingSEState. If that final check fails, it posts MSG_GETCID_FAIL with "获取钱包信息失败" to the handler and returns. It never goes through callback(), which per the comments is what clears the busy flags. When there is no handler, the branch simply ends with no callback, so isLoadingWallet stays set.

I'll call callback(MSG_GETCID_FAIL, "获取钱包信息失败") in both places: after the handler message on the final failed check, and in a new else for the no-handler case so failure is reported at once. I'm keeping the retry logic and the direct handler message as they are. I still need to check whether callback() itself also notifies the handler, which would send the UI a duplicate failure. The other handler-only failure send in this block probably needs a look too. A test should pin down two things. Without a handler, callback fires immediately with MSG_GETCID_FAIL and the loading flag clears. With a handler, it fires after the final failed check.